Share code across the app sets ShareData.shareType with bare integers like 1, 2 and 3. Readers have to guess which number means text, image or webpage, and a typo goes unnoticed. Every call site and check should instead use named share-type values, with no change in behaviour.

Today the invite-link share in InviteLocalContactFragment builds a ShareData and sets shareType to 3. Elsewhere 3 is what SharedUtil treats as a webpage share when it builds the SMS body (bracketed title, content and URL), 2 goes with bitmap shares, and SharedUtil returns early on 1 because QQ does not take text. None of this shows at the call site. I'm adding named constants on ShareData (SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE, SHARE_TYPE_WEBPAGE) rather than an enum. Changing the field's type would touch every reader and writer, and the field probably also reaches the WeChat and QQ share code as an int.

Each constant has to keep its old integer value, so existing comparisons and any persisted or passed values behave the same. shareStatisticsType and shareTarget are separate codes. They keep their literal 3 and 2 here and are out of scope. I still need to search for other shareType literals and comparisons in the files I haven't covered yet. A small test should assert the constant values, so the SMS webpage body and the QQ text skip stay unchanged.